The seek bar has two problems. When a drag is cancelled, for example because a parent view takes over the touch, listeners get no seek-end callback, so they never see the drag finish. Also, with top or bottom padding, the progress and background bars are not drawn at their configured heights. Both should behave correctly.

In the touch handling, ACTION_UP falls through into the default branch on purpose so both touch flags are cleared. The up path probably already reports onSeekEnd before it falls through. An ACTION_CANCEL, or any other action that reaches default, only clears MASK_ALL_TOUCH_FLAGS, so a listener that saw the drag start never gets an end. I want the default branch to call mSeekListener.onSeekEnd(mProgress) only when FLAG_TOUCH_DRAGGING is set, the listener is non-null, and the action is not ACTION_UP, since the up path should not report twice. The check has to come before the flags are cleared.

For layout, mProgressDrawEndY and mBackgroundDrawEndY are derived as mLaidOutHeight minus the start Y minus getPaddingBottom(). That looks like a mirror of the start, but the start already includes getPaddingTop(). If realDrawHeight is the height minus both paddings, as seems likely, the end comes out off by the top padding, so the bar height changes with padding. Setting the end to start plus mProgressHeight or mBackgroundHeight ties the height to its setting. Tests should check that a cancel mid-drag gives exactly one onSeekEnd, that an up still gives exactly one, and that bar heights stay the same under uneven padding.